The JSON header builder hard-codes the string "Android" for both the SDK type and OS fields. The agent already keeps a shared value for the system name, so the header should take it from there. That way the platform name is defined once and cannot drift from the rest of the agent.

Right now the header builder in Util_JsonTools writes the literal "Android" for tkn_sdk_type and again for tkn_os. Next to these, it fills tkn_sdk_version from Build.VERSION.SDK_INT and tkn_os_version from Build.VERSION.RELEASE. PublicResource already declares SYSTEM_NAME as "Android", so I'll point both puts at that constant. The emitted JSON stays the same. This matches the wider cleanup that swaps the "TRACE-Agent" literals for LOG_TAG and AGENT_NAME and the config keys for named constants.

I'm not adding a new constant or reading the value from Build, because the existing SYSTEM_NAME already says what we mean. Both fields should keep showing the same name, so they need to share one source. A test should check that the header's sdk_type and os values both equal PublicResource.SYSTEM_NAME, and that the version fields are still filled in. I also still need to check whether other header or report builders hold their own "Android" literal.